The generated JSON adapter for the survey model reads non-null fields such as active, questionnaires, surveyPosition and lastUpdatedMs with a verbose pattern: a temporary variable, an explicit null check and an if/else branch for each field. This is noisy and makes the adapter harder to read and review, even though each field is doing the same simple thing. The wanted result is a concise, idiomatic Kotlin form for these fields. Behaviour must stay identical: an explicit JSON null for a non-null field still fails with the same unexpected-null error rather than falling back to the default.

Right now each non-null field in the `when` over option indices reads the value into a local `_v`, checks `_v == null`, throws `Util.unexpectedNull(name, jsonName, reader)` if it is null, and otherwise assigns it to the property. For `active`, `questionnaires` and `surveyPosition` the branch then clears the field's bit in `mask0`. For `lastUpdatedMs` it only assigns. There is no bug here. The cost is readability: four copies of the same six-line shape hide what each branch actually does.

Kotlin's elvis operator expresses this exactly: assign `adapter.fromJson(reader) ?: throw Util.unexpectedNull(...)`. Because `throw` has type Nothing, the assignment target keeps its non-null type and the control flow is unchanged. The null case still throws before any assignment or mask update, and the non-null case assigns and then continues to the mask line where the branch has one. I keep the comment about explicit JSON null failing instead of using the default, attaching it above the `active` assignment, because it explains why a field with a default still throws. I'm not switching to `!!` or `requireNotNull`, because those would change the exception type and message. The argument strings passed to `unexpectedNull` stay identical.

The `mask0` updates and the untouched branches (index 1, index 4 and the skip path) stay as they are. A test should check two things. Decoding JSON with `"active": null` (and likewise for the other fields) still throws the unexpected-null error naming that field. A normal payload still decodes with defaults applied where keys are missing.